The settings screen's inner RecyclerView adapter is called MoviesAdapter, and its view holder keeps the row's TextView in a field named list. Neither name fits. The screen has nothing to do with movies, and the field is one text label, not a list. The SDK check also compares against a bare 9 instead of the named version code. This is a cleanup with no change in behaviour. The names should say what the code is: a settings adapter with a label view, plus a version check that reads clearly. The goal is to make the file easier to maintain.

Right now SettingsActivity declares a field mAdapter of type MoviesAdapter. In onCreate it builds that adapter from items and activity and attaches it to the RecyclerView. MoviesAdapter is a non-static inner class. Through the enclosing activity it reads typeface and getResources(). Its MyViewHolder exposes a public TextView named list, which is looked up by R.id.textsettings. onBindViewHolder sets that view's text from arrlist, sets its typeface and text size by screen size bucket (34, 26 or 18 sp), and adds a click listener that branches on position. The names are most likely leftovers from a tutorial template. They make a reader think about movies and a list, when each row is really one label.

I'll rename the adapter to SettingsAdapter, including its constructor, the generic parameter RecyclerView.Adapter<SettingsAdapter.MyViewHolder>, the field type and the instantiation. I'll rename the holder field from list to label everywhere it is used: the text, typeface, size and click listener calls in onBindViewHolder, plus the assignment in the MyViewHolder constructor. I'm keeping MyViewHolder as it is. It is generic, not misleading, and leaving it alone keeps the change small. The layout id textsettings stays too, because renaming it would mean editing the XML layout. That is a separate concern, and the Java name is what confuses readers.

The StrictMode guard currently says SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against the constant with the same strict greater-than keeps the exact behaviour and states the intent. Given any realistic minSdk the check probably always passes and could be deleted. Removing the guard is still a behavioural decision, though, and I'd rather not bundle it into a rename. The permitAll() policy inside the guard stays untouched.

Because the adapter is a public inner class, something outside this file could in principle refer to SettingsActivity.MoviesAdapter or to holder.list. I believe nothing does, but I still need to search the project to confirm. That includes any XML or reflection-based references, though those are unlikely for an adapter. I also need a search inside this file for any leftover list. or MoviesAdapter references in the click branches between the hunks I'm editing. A missed one would fail to compile, so the compiler is a good safety net here.

There are no edge cases in the behaviour, since the rename touches no logic. The position captured in the click listener is still final and bound at bind time. That code carries its own comment explaining why it works, and I'm leaving it alone. The Javadoc on the adapter still describes its dependence on typeface and activity being set in onCreate, and it stays accurate after the rename.

For testing, a Robolectric or instrumented test that launches SettingsActivity should check three things. The RecyclerView's adapter is an instance of SettingsAdapter. Its item count matches items. Each bound row's TextView shows the matching string with the expected text size for the configured screen bucket. A click test on row 0 can also confirm that the position branches still fire, showing the rename kept the wiring intact.